The keyboard's compose code refers to its core types by opaque short names such as a50, dm, b50, l40 and am. Those names say nothing about what the types are for, so the key renderers are hard to read and maintain. The types should carry descriptive names throughout the code.

LanguageKeyIcon implements a50 and overrides d(Object, Object). Inside d it casts the composer argument to dm before calling Ui.text, and it shows "\u0D05" or "A" depending on isMalayalam. ShiftKeyIcon, StickerMakerScreen, KeyboardComponents and KeyboardContent use the same short names. From how they are used, a50 is a two-argument callable, b50 and l40 are no-argument callbacks, dm is the concrete composer and am is the composer interface. A reader has to work that out each time. I am giving each type a descriptive name rather than adding comments, because comments would not help at every call site. In this file a50 becomes Lambda2 and dm becomes ComposerAdapter.

The rename has to reach every implementer, cast and signature together. KeyboardComponents and StickerMakerScreen also need lh0.a renamed to LocalKey.INSTANCE, b50 and l40 renamed to Lambda0, and am renamed to UiComposer. Any file still using an old name will fail to compile, which makes missed spots easy to catch. Behaviour must not change: the same glyph for each language flag, the same arrows for each shift mode, and Unit.INSTANCE still returned. A rendering test of the key icons can pin that down.